The hotpoint mission manager cannot prepare the aircraft for a hotpoint mission, and it cannot tell when a mission cannot run at all. A hotpoint needs the flight controller's navigation mode, which is what moves the mission out of its not-ready state, and nothing in the manager turns that mode on. Handheld products have no hotpoint mission, and a Mavic Pro linked over the socket connection cannot run one. The manager should be able to enable navigation mode, report the result through the usual completion callback, and recognise both unsupported setups.

Today HotpointMissionManager is a MissionStateMachine that reacts to pushed flight-controller data and exposes isMissionActive. It has no way to enable navigation mode, so a caller has to reach the flight controller some other way before a hotpoint can leave NOT_READY. I will add a public initialize(CompletionCallback) that sets the flight controller's "NavigationModeEnabled" key to true through DJISDKCache, using KeyHelper.getFlightControllerKey. The result goes back through CallbackUtils.getSetCallback. I prefer the cache over building a flight-controller data packet by hand because the cache already routes the set to the abstraction that owns the key. I also need to check how an OSMO or other product without that key handles the set.

For support checks I will add two private helpers that read values through ExtensionUtil, as the class already does elsewhere. isProductUnsupported reads "IsOSMO", because a handheld has no hotpoint. isMissionSupported returns false when "ModelName" is Model.MAVIC_PRO and SocketConnection reports that it is connected, which probably mirrors a check the mission operator already makes. Both helpers are private, so I still need to wire them into the start path or the state transitions. I also need to check what getValue returns before a model is known. With no model the comparison is simply false, so the mission stays supported.

The ProductType import moves to ProductManager.ProductType, matching other classes that now use the nested type, and the file needs the new imports for Model, SocketConnection, DJISDKCache and KeyHelper. A test should check three things: that initialize writes "NavigationModeEnabled" as true through the cache and reports success or the error to the callback, that an OSMO is reported unsupported, and that a Mavic Pro counts as unsupported only while the socket connection is up.